Several speedometer views each load their own private copy of labels, such as elapsed time, max speed, altitude, accuracy and battery, from the same string resources that the shared base view already loads. The duplicated fields, with their numbered names, clutter the views and could drift apart. The subclasses should use the base view's labels directly, with no change to what appears on screen.

Right now CompassView2 keeps its own elapsedTimeLabel2 field and fills it from StringIds.elapsedTimeLabel during resource setup. Both of its draw paths pass that field as the label beside the formatted elapsed time. SpeedometerView already has an elapsedTimeLabel field, but it is private, so the subclass could not reach it. That is probably why each subclass made its own copy. DigitalSpeedometerView and SimpleSpeedometerView do the same thing under other suffixes. The fix is to relax those base fields from private to package-private and let the subclasses read them.

I prefer that over adding getters or a protected accessor layer, because these views already share fields like unitTextSize at package level. In CompassView2 I delete the field and its load, and both draw sites read elapsedTimeLabel. I still need to confirm that the base class loads elapsedTimeLabel before the subclass draws, and from the same string id. Otherwise the label could be null, or its text could change. A test, or a check on a device, should render each view and confirm the elapsed-time label text matches what it showed before.